If a recording is stopped while its start is still waiting for the server to register the new session, the start finishes afterwards anyway. The logger then subscribes, reports logging started, and keeps recording a session that was already ended. A stop should be final. A start that completes after it must leave the recording off, and it must not revive or otherwise disturb the ended session.

At present, `start` sets `starting` to true under `lock` and builds an `InsightsUploader`. It then waits for the asynchronous `onStarted` callback. When that callback reports success, it unconditionally installs the uploader, sets `mostProbableOnly`, adds the subscriptions and logs "Logging started." `stop()` clears the subscriptions and ends the session, but nothing tells the pending callback that the session is over. A stop that lands between the two steps is therefore silently undone. The callback arrives on the main looper, so that window is real.

Since `starting` already marks "a start is in flight", I'll have `stop()` clear it under the same lock. `onStarted` will then treat success as valid only while `starting` is still true. A separate cancellation flag or generation counter would also work, but reusing `starting` keeps one piece of state and matches its documented meaning. The failure branch must stay limited to genuine failures. If it fired whenever the start was stale, it would delete a session that `stop()` has just ended properly, and might clear its markers. So a stale success does nothing at all. Upload timers and the engine subscription in the `Insights` object also need cancelling on stop. A test should start a recording, call stop once the server sees the session, wait for the listener, and then assert that the logger is not recording and that no heartbeat continues.